In the comment list adapter, comments that lack fields such as the like status, the like count or the comment id cause crashes or half-bound rows. A row whose like status is missing stops binding partway, so its click listeners never get attached. Tapping like can throw or act on the wrong row when the count or status is missing or the comment is not found. The adapter should treat missing fields as "not liked", a zero count, or "no match", and keep working instead of failing.

In the bind code, the row calls item.get("admiration_status").equals("1"). When the field is missing, get returns null and the call throws. The surrounding catch swallows the exception, and everything after it in the bind is skipped, including the click listeners. So the row looks normal but does nothing when tapped. I fix this by putting the literal first, as "1".equals(...). A missing status then simply shows the not-liked icon, and the rest of the bind runs.

The like handler has the same weakness in four places. indexOfComment calls items.get(i).get("cmtid").equals(cmtId), which throws on any item without a cmtid, even when that item is not the one being looked for. I compare from the cmtId side, and a null cmtId matches nothing. That way the method keeps its contract of returning -1 on no match. The caller ignores that -1 and goes straight to items.get(position). I add an early return when the position is negative, because there is no row to update. Next, Integer.valueOf(item.get("info_thumbs")) fails on null, so a missing count becomes zero. The status check becomes "0".equals(status). Any other value, null included, still falls to the unlike branch. I leave that as it is, since the existing comment describes that behaviour.

A non-numeric info_thumbs would still throw from valueOf. I am only handling absence here, not bad data. Tests should cover four cases: binding an item with no admiration_status gives the not-liked icon and working click listeners; indexOfComment returns -1 when some items lack cmtid and when cmtId is null, and still finds a real match; the handler returns quietly for an unknown id; and a missing info_thumbs is read as zero.